The bottom-bar click handler reaches into the activity's internal fragment controller, through mainActivity.mFragments, to get at the fragment manager. It also builds the fallback home timeline through a helper in the old delegates package. Both the controller field and that helper are being retired or moved elsewhere in the project. This handler needs to keep working after that. Tab reselection, highlighting and the switch between calendar, clock, setting and home should all behave exactly as now, with home still restored from the activity's saved filter and title.

Right now, when the drawer is initialized, MainClickListener reads the selected state of the tapped view and grabs mainActivity.mFragments, a FragmentController. It calls getSupportFragmentManager() on it twice to find the fragment in ViewIds.activity_container. The first lookup is for the reselect case, where a null fragment means an early return. The second comes after highlightBottomButton, to decide whether to build a replacement. Any id other than calendar, clock or setting falls back to a new home fragment built from mainActivity.timelineFilter and mainActivity.timelineTitle via ViewModelDelegates.newHomeFragment in the delegates package.

The problem is the dependence on the activity's internal controller field and on the old helper location. The activity exposes getSupportFragmentManager() directly, so I'll fetch the FragmentManager once at the top of the branch and use it for both lookups. The menu handler also reads mainActivity.mFragments, so it needs the same switch to getSupportFragmentManager(). The home builder now lives as ViewModelDelegates.createHome in the navigation package, so the import and the call change together. The arguments stay the same: filter first, then title.

Hoisting the manager into one local is fine. Both lookups already went through the same controller, so reading it once doesn't change which manager is queried. I'm keeping the ordering exactly as it is. In the reselect path, a null container fragment still returns before any highlight. In the non-reselect path, highlighting still happens before the container null check. The same-class skip, which preserves state and leaves the drawer flag set, also stays as it is.

I should check that nothing else in the project still reads mFragments. I also need to confirm that createHome applies the filter and title the way the old helper did. A test should tap each bottom button on a populated container and check the resulting fragment class. It should check that reselecting with an empty container leaves the highlight alone, and that home comes back with the saved filter and title.